The constructors and makeNewElement of the generated nested-array classes (Temp46Array through Temp55Array) use parameter names that do not match what ReferenceArray expects. Readers are misled about what each int means. The parameters should carry meaningful names consistently, with no change in behaviour.

Temp53Array's constructor takes lowerBound, upperBound, appendThreshold and typeStr and passes them in that order to ReferenceArray's constructor. It also names its Program parameter enclosingProgram, and makeNewElement does the same. Those names suggest an index range, but the values probably go into the base class's size, capacity and maxSize slots, followed by a type signature. So "lowerBound" is really the starting size. That mismatch is the whole problem. Nothing computes with these values here. They are only forwarded.

I rename the parameters to program, size, capacity, maxSize and signature, and keep their order and the super call order exactly as they are. I am not touching the base signature or adding a new overload, because renaming is enough. The same rename applies across the sibling Temp*Array classes so they stay uniform. Since makeNewElement ignores its Program argument, only the name changes there. The element type strings, such as "111F;", stay the same. Existing tests should keep passing, and element construction should still produce a null value with the shortened signature.